On the desired (custom) packages screen, if the user taps activate and then moves and releases one of the sliders while the purchase is still in progress, the purchase never gets confirmed in the UI. The "Package activated successfully" snackbar should still appear and the balance should reflect the charge, so users know they were billed.

The custom package screen lets the user tune sliders such as netSb, and each onStopTrackingTouch asks for a new price. If that price request arrives while a purchase started by activatePackageBtn is still in flight, the confirmation of the purchase probably gets lost. Likely causes are that the fragment's pending result is replaced, or that the new price request resets its state so the purchase callback is ignored. The user is charged but never sees the success message. Before touching the fragment I want a regression test that reproduces the race in the same style as the other tests in PackagesTest.

The test sets the balance to 100000 and opens group 3. It waits until DesiredPackagesFragment shows a cost of "35,000", clicks activate, and then sets netSb's progress to 1 and fires onStopTrackingTouch through the shadow listener. It must pin down two things. The snackbar text is "Package activated successfully", and line.balance ends at 65000. That means the package was charged exactly once, at the price shown before the slider moved, not at a new price. Checking the balance guards against a fix that shows the message but charges the requoted price or charges twice.